In the hospital picker, if the user refreshes or searches while an earlier page request is still in flight, the late reply is still applied. Hospitals from the old query get mixed into the new list, or the page counter is rolled back when it should not be. A failed load-more of page 2 is also reported to the view as a first-page result. Replies that no longer match the current page should be ignored, and the first-page flag should reflect the page that was actually requested. Separately, the area asset's input stream should always be closed after it is read.

`loadHospitals` reads `this.pageNo` when it builds the `queryHospital` call. The observer callbacks then read the presenter's fields again, whenever the reply arrives. If a refresh or new keyword resets `pageNo` in the meantime, an old page's reply still lands. On success it probably appends stale rows to `hospitals`. On failure it may decrement a `pageNo` that belongs to the new query. `onFailure` also computes the "first page" argument to `showHospitals` as `pageNo == 1` after the decrement. So a failed page-2 load drops `pageNo` to 1 and tells the view it was a first-page result. My fix is to capture the requested page in a final local, `requestPage`, before subscribing. Both callbacks return early when `requestPage` no longer equals `pageNo`, and the first-page flag uses `requestPage == 1`. I prefer this to cancelling the previous subscription because I don't know what `subscribe` and `BaseObserver` offer for disposal. A page comparison also stays local to this method.

There are some edge cases. The rollback guard `pageNo > 1` stays as it is, so page 1 never goes below 1. I still call `super.onFailure` before the stale check, so the base observer probably still handles dismissing the progress dialog and any error display for stale replies too. The "has more" argument still compares the current `pageNo` against `pageCount`, which is right once the stale case is filtered out.

In the area-asset reader, the `read` loop runs over the asset stream `is`, and nothing in this block closes it, so a read exception would probably leak it. I'll wrap the copy loop in try/finally and close `is` there. The `out.toString("UTF-8")` and Gson parsing stay unchanged after it.

A test should start a page-2 load and then bump or reset `pageNo` before delivering the reply. For both success and failure, it should check that `hospitals` and `pageNo` are unchanged. It should also fail a current page-2 request and assert that `pageNo` returns to 1 while `showHospitals` receives false for the first-page flag.